When a quick action throws an exception, the error response it returns carries the result status where the request id belongs. Callers cannot match the failed response to the request they sent. The error response should carry the real request id, the same way the success path presumably does.

In the exception branch of APFQuickActionParser, I build an error payload with EXCEPTION_TITLE and EXCEPTION_TRACE. I then call APFActionParserUtil.constructResponseStructure with actionResult.getResultStatus() as both the first and second arguments. The first argument is the request-id slot, so the response comes back with a status string where the identifier should be. The comment above the call even records this duplication as if it were intended. That is the cause. The fix is to pass actionInput.getRequestId() as the first argument. The result status stays in the second argument, and false, null for the delta token, null for the HTTP status and true stay as they are.

I rewrite the comment so it stops describing the old duplication and keeps only the note about the missing delta token and HTTP status. Only this call changes; the else branch is left alone. I still need to check that actionInput is in scope in this branch and that getRequestId can return null there. A test should make the action throw and then assert that the response's request id equals the input's request id, not the result status.